The radio station data has to be stored locally. Today the app model classes such as AppView are plain data classes with nothing that maps them to database tables. They need to be persisted in a local database with snake_case column names, so station details can be read without fetching them again.

AppView is a bare Kotlin data class. It has id, title, destType, destUrl, order and radioId, and nothing about how it is stored. I am making it a Room entity in an "app_views" table. The key is id, stored as app_view_id. The camelCase fields get snake_case column names: dest_type, dest_url, radio_id. title and order keep their default names. I am giving the key a table-specific name, not a plain "id", probably so that joins with the radios table on radio_id stay unambiguous. MoreItem, RadioContact, StreamingLink, MessageConfig and EmailField get the same treatment. The JSON shape moves into a separate remote Radio with SerializedName keys, so the Room annotations and the Gson mapping do not mix.

destUrl stays nullable, so dest_url must allow null. The column for destType is a ScreenType enum, and Room can store that without a type converter. order is an SQL keyword, so I need to check that Room quotes the column. A test should insert an AppView with a null destUrl and read it back unchanged.